Null-tolerant equality checks are spread across the codebase through several local helpers (IdentityChecker.areEqual, IdentityChecker.matches, UiUtils.equalsKey). They should all use the Kotlin runtime's standard equality helper, so there is one well-understood comparison everywhere, starting with the block-kind check in ButtonAction.

In ButtonAction, the block loop reads the node's "kind" string. It may be null when the key is absent. It then skips "table" and "image" blocks using IdentityChecker.areEqual before reading "html". The same shape appears elsewhere: composer key-hash guards, the thread check in ThreadResumer, and toolbar selection flags. Each goes through one of several project helpers, so readers must check each one's null handling and equality semantics separately. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, and the project already depends on the Kotlin runtime, so I'm switching every call site to it rather than keeping or merging the local helpers.

The ButtonAction change only swaps the call and adds the import. A null kind must still count as "neither table nor image" and go on to the html read. Once all call sites are moved, I should check whether IdentityChecker and UiUtils.equalsKey have any callers left. I also need to confirm their semantics really matched equals and were not reference identity. A test should pin down that table and image blocks are skipped and that null-kind blocks are processed.